The sign-in service client still extends a base class called `a` and overrides methods named `m`, `r` and `s`. Those names say nothing about what each override does. Readers and callers have to guess at the code. The base client's members should get descriptive names, and this subclass and its header comment should match them, so the sign-in client reads clearly.

SignInServiceClient extends com.google.android.gms.common.internal.a and overrides three one-letter methods. `m` turns an IBinder into a proxy, returning null for a null binder. `r` returns SignInServiceProxy.DESCRIPTOR, and `s` returns the start action string. The header comment says the service comes from `q()`. Because the base class is being renamed to GmsClient, with createServiceInterface, getServiceDescriptor, getStartServiceAction and getService, this subclass has to follow. Otherwise its @Override annotations stop compiling.

I keep the bodies exactly as they are and change only the names: the superclass, the three overrides, and the `q()` mention in the comment, which becomes getService(). Keeping the old short names and adding aliases would leave two vocabularies in use, so I rename outright. Every caller of the old names has to change at the same time. That includes TelemetryServiceClient, SignInPendingResult's use of getService(), and the SmallClassesTest calls. Probably other subclasses of the base need a look too. A test should pin down that getServiceDescriptor returns SignInServiceProxy.DESCRIPTOR and that createServiceInterface(null) gives null.